DamageListener keeps its per-player hit state in a raw HashMap, so every lookup needs a cast to Boolean and the compiler cannot catch a wrong key or value type. Make the map and its accessor type-safe (Player to Boolean), with behaviour unchanged.

Right now hitMap is a raw HashMap. When a damager is a Player already in the map, the code reads its entry with an explicit (Boolean) cast before deciding whether a recorded swing lets the hit through. The static getHitMap also returns a raw HashMap, so callers get no type checking either. Nearby code is being cleaned up in the same spirit, for example PluginState's accessors are being renamed to shouldCancel and shouldAlert, so tightening these types fits.

I'll declare the map as HashMap<Player, Boolean> and give getHitMap the same return type. The cast then goes away and auto-unboxing handles it. That unboxing is only safe because the lookup sits inside a containsKey check. A null stored as a value would still throw, so writers should keep putting real booleans. Whatever uses getHitMap probably compiles as before, but raw-type uses there still need a look. A test should confirm that a hit is allowed or cancelled exactly as it is today.